The reaction emoji category query reads a value from the search history DAO that it never uses. This ties the reaction code to an unrelated data-access class. The query should keep loading categories exactly as it does now, without that dependency.

Right now `ReactionEmojiCategoryQuery.execute` starts by assigning `SearchHistoryDao.kNoneCode` to a local `originEncode`. Nothing after that in the lines I have reads `originEncode`. The real work is a query on the `SightReactionEmojiCategory` table ordered by "DisplayOrder ASC". The leftover assignment is the only reason the file imports `SearchHistoryDao`, so reaction-category loading depends on a search-history class for no purpose. It was probably copied over from another query. The fix is to drop the assignment and the import. The query and ordering stay as they are. I need to check the rest of `execute` to confirm `originEncode` is never used before I delete it.

No other files change, but I should check that they don't expect this class to touch `SearchHistoryDao`. I should also make sure no other code reaches `kNoneCode` through here. A test should pin down that the categories still come back in ascending `DisplayOrder` with the same fields as before.